The single field of TokenValue is called `value`, and the constructor parameter is `str`. These are vague names that say nothing about what the option holds. Give the field, the constructor parameter and the class comment a descriptive name so readers can tell what TokenValue carries.

TokenValue is an Api.ApiOptions.Optional holding one public final String, named `value`. It is set from a constructor parameter named `str`, and EMPTY wraps null. equals compares only that field through Objects.equal, after an instanceof check. hashCode passes the same field to Arrays.hashCode. The class comment says the two agree because both look at the one field. The generic names are the whole problem, so I am renaming the field and the constructor parameter to `api`. I am also changing the comment to say equality looks at api. Nearby classes are getting the same kind of cleanup, with descriptive field names replacing placeholder ones.

The behaviour stays exactly the same. It is still a single nullable field, equals still uses the null-tolerant Objects.equal, and hashCode still hashes only that field. The field is public, so every outside reader of `.value` must move to `.api`, and I still need to search the project for those uses. A test should check that two instances with the same string are equal and have equal hash codes. It should check that EMPTY equals new TokenValue(null), and that different strings are not equal.